Payment code across the reserve, recharge, withdrawal and order-pay screens, and the main fragment, uses bare integers. 1 means Alipay, 2 WeChat and 3 balance. 1 is also the handler message code for an Alipay result and the web-page type passed to the web view. Readers have to guess what each number means, and a typo or a mismatch between a screen and its presenter would go unnoticed. The goal is to give these values names in one shared place and have every screen and presenter use them, without changing behaviour.

In RouteReservePresenterImp the handler switches on msg.what with a literal case 1 for the Alipay result map. The validation rejects way == 2 as "微信支付暂未开放". After the order comes back, a pay type of 3 goes straight to onPaySuccess, and a payment way of 1 calls PayUtils.doAliPay. The activity's getPayType produces those same numbers from its radio buttons. RechargePresenterImp, OrderPayPresenterImp and MainActivityFragment repeat the same pattern. The link between producer and consumer exists only in comments like "way 1 starts a payment".

I want named constants in APPGlobal.APPContans: ALIPAY, WXPAY and YUE for payment ways, SDK_ALIPAY_FLAG for the handler message, and a web-type constant for the X5WebViewActivity extra. One holder is easier to find than constants scattered per class. Because the constants are used as switch case labels, they must be compile-time constant ints, so static final primitives, not an enum. An enum would also need converting to and from the server's integer way field in PayOrderEntity.

The values have to stay identical: ALIPAY 1, WXPAY 2, YUE 3. SDK_ALIPAY_FLAG must match whatever what value PayUtils.doAliPay posts, which is probably 1; that still needs a check, and ideally PayUtils should use the same constant. The activities that build pay types need updating with the presenters so both sides use the same source. A test should pin down the constant values and confirm that getPayType and getWay still return what the presenters expect.